The settings interactor's public names no longer describe what its members do, and callers are misled by them. One relay named for settings actually carries avatar change events. A property called "language" reads push settings, and "settingsVersion" returns the theme mode. The "set…" functions such as setPlaybackRate or setZoom return picture base URIs. The same problem exists in the settings repository behind it. Every member should be renamed to match its real behaviour, leaving that behaviour unchanged, so the code can be read and used without guessing.

Today ISettingsInteractor exposes names that do not match what they return. settingsRelay carries avatar ChangeEvents, and changesRelay carries ChangePhone events. language is a Single of PushSettingsRequest, and settingsVersion is just the repository's theme mode. getSetting resolves a country name from a code. loadNotificationSettings yields the id of the import help article. The seven width-taking functions, setPlaybackRate through setFontScale, each emit the base URI of one kind of picture. ISettingsRepository has the same problem. Its format* functions return picture URIs, getFontScale/setFontScale store the "deprecated_api" mark, and changePassword only copies text to the clipboard. resetSettings probably clears that deprecated-API mark, but I still need to confirm that in the implementation.

I could leave the names and document them, which the repository's "Despite their names" comment already does. That only papers over the confusion at every call site, so I am renaming both layers together. The hard part is keeping each picture kind paired correctly. Today setPlaybackRate calls formatDuration for profile pictures, setZoom calls formatCount for selection images, and setSpeed calls formatPrice for feed images. The new names must preserve exactly those pairings. Behaviour, return types and the Rx wrappers all stay as they are.

Every caller, mock and test double of both interfaces has to follow the renames, and so does the clearing implementation behind resetSettings. Doc comments that mention the old names, including "Despite their names", need rewording. Tests should confirm that each interactor method delegates to the matching repository method. For example, a profile-picture request at 0.2 of a 1080-wide screen should return the w256 entry, and a movie poster at 0.3 should return the w342 entry.